When reading the swap file or writing the preprocessed file fails partway, the open reader or writer is never closed, so file handles leak across runs. Both should be released on every path, including errors, while keeping today's print-and-continue error behaviour.

Right now the swap-file reader opens a BufferedReader, loops over readLine, and only calls close after the loop ends normally. If readLine throws, control jumps to the IOException catch and the reader stays open. The preprocessed-file writer has the same flaw: close sits after write, so a failed write leaves the FileWriter open and possibly unflushed. I'll move both into try-with-resources. A finally block with a null check would also work, but it is more verbose, and the resource form ties the lifetime to the block.

The existing catches stay as they are. A missing file still prints a stack trace, and the reader still returns whatever it collected, which may be empty. A failure during the automatic close now lands in the same IOException catch, which matches today's handling. The harness creator's save and parse methods use the same open-then-close pattern, so they get the same change. A test should check that the written file holds the full content and that a missing swap file yields an empty result.